When no chatbot URL has been stored, the login repository's `retrieveChatbotUrl()` hands back the text "null" rather than a real absence. Callers cannot tell "no URL yet" from an actual value, and may try to open a bogus address. The getter should return a genuine null when nothing is stored and the stored URL otherwise.

Today `retrieveChatbotUrl()` is declared to return a non-null String. It reads "chatbotUrl" from `sharedPreferenceManager` and calls `toString()` on the result. When the key is missing, the preference lookup probably yields null, and `toString()` turns that into the four-letter string "null". So the missing case leaks out as a fake value. Rather than add a separate "has URL" check or pick an empty-string sentinel, I make the return type `String?` and pass the stored value straight through. Kotlin's type system then forces every caller to handle absence explicitly. Each caller of this getter still needs a look so it deals with null instead of relying on a string.

In the repository tests, `retrieveChatbotUrl()` is now nullable, so calling `startsWith` needs `!!`. That fits: in those tests a successful `postRetrieveChatbotUrl` or sign-in should have stored a URL, and a null there should fail loudly. In `chatbotUrlIsStoredAndReadBack`, the URL is also passed as the message argument of `assertTrue`. That parameter accepts a nullable string, so it can stay as it is. The tests should keep pinning the prefix (the host path with user "100001", lang=en and a session parameter). A check that the value is null before anything is stored would be worth having.